The live chat history loader casts each row from entitys.getRows() to VideoCommentijkBean before marking own comments and wrapping rows in LiveChatItemViewModel. The cast is redundant now that the row lists are typed. Remove the casts, leaving the history display as it is now.

When older chat records arrive, the loop walks entitys.getRows() from the last index down to 0. It casts each row to VideoCommentijkBean, sets userOwn by comparing the user ids as ints, rewrites the comment time, and then prepends a LiveChatItemViewModel built from a second cast of the same row. Both casts exist only because getRows() used to give back an untyped or raw list. The matching change in the vertical full-screen controller drops the CourseVideoEntity cast on getVideoUrlList(). That suggests the entity lists are now generically typed. Plainly, getRows() probably returns a list of VideoCommentijkBean now, and I should confirm its declared type before I drop the casts.

I am keeping this purely mechanical. Reusing entity1 in the view-model constructor would be tidier, but it is the same object, so I leave the structure alone. Prepending in reverse order, so the history keeps its order, does not change. The null-id caveat in the comment still holds. A compile check is the main test. Beyond that, a small check that loading history keeps the row order and sets userOwn correctly would pin down that behaviour did not change.